The row-binding code in the pending-reports list adapter pulls five values out of each item map into locals named str1 through str5. They are then used for the title, its priority color, the two date lines and the count. Anyone reading or changing this code has to keep checking which number means which field. That makes it easy to, say, format the update time where the report time belongs. The locals should carry names that say what they hold. What each row shows, and how it is colored, must stay exactly as it is now.

Right now getView fetches the item HashMap and reads the keys typeName, typeStatus, latestReportTime, latestUpdateTime and count into str1 to str5. str1 becomes the title text. str2 is compared case-insensitively against HIGH, MEDIUM and LOW to pick a title color, and any other value falls back to the holder's titleColors. str3 and str4 are each checked against the text "null" and the empty string, then formatted with CommonUtilities.formatDateTime or shown as "-". str5 goes into countView. Nothing is broken. The numbered names just hide which value feeds which view. The two date branches look almost the same, so a swapped str3 or str4 would be hard to spot in review.

I'll name each local after the map key it comes from: typeName, typeStatus, latestReportTime, latestUpdateTime, count. Matching the keys means anyone can see the link to the data written by ReqReportTask without a lookup table. I thought about names based on the views instead, like titleText. I'd rather not, because the value is data and the view is where it ends up, and the key names already explain the meaning.

This is only a rename, inside one method. The casts, the key strings, the order of the comparisons, the color literals and the resource lookups all stay as they are. So does the surrounding try/catch on Exception. A null value from the map, or a status outside the three levels, behaves exactly as before. One check I need to make: the new names must not shadow anything in scope that this code relies on. A local called count could collide with an adapter method or field named count. A method is fine, since Java keeps method and variable names apart. A field would also be fine unless this method uses it, and the method's body doesn't. I'll also make sure the comments about the "null" text and the color fallback still make sense with the new names.

No other file needs changing. The keys are untouched, so whatever writes the map is unaffected.

A test should show that rendering has not changed. An item with typeStatus "high" in any case should get the red title. An unknown status should keep the layout color, including on a recycled row. A latestReportTime of "null" or "" should show the label followed by "-". A real timestamp should be formatted, and the report and update lines must not be swapped. The count string should appear unchanged.